In the hand-written dependency graph, two lookups still end in placeholder methods that throw IllegalStateException ("No binding for ..."). As a result, building the Bratevan account API client fails because nothing supplies a BratevanAccountGenerator. Building the bank manager fails the same way because nothing supplies a DrariNoStatusHolder. Any screen or flow that needs either object crashes as soon as the graph tries to construct it. The graph should create both objects from the providers and modules that already exist, so these features start up normally and no longer depend on a missing binding.

Right now createBratevanAccountApiClient passes missingBratevanAccountGenerator() as the first argument to BratevanAccountApiClientImpl. That method only throws "No binding for BratevanAccountGenerator". The bank manager factory has the same problem: it passes missingDrariNoStatusHolder(), which throws the matching message. So the first call into either construction path blows up. The Javadoc on these placeholders says no module or class builds the type. In practice the graph already has what is needed. adapterGeneratorModule.accountAdapter accepts a cards URL provider, a client factory and a certificate pinner provider, and this component creates all three. appModule.provideDefault() is probably the source the holder should come from.

My plan is to wire the real sources directly into those constructor calls. For the account client I call adapterGeneratorModule.accountAdapter(createCardsUrlProvider(), createClientFactory(), createCertificatePinnerProvider()). For BankManagerImpl I pass AppComponentImpl.this.appModule.provideDefault() in the same argument position. Adding a dedicated create method with caching is an alternative, but the account adapter only ever goes into the client, and the client is already memoised in bratevanAccountApiClient, so a single inline call is enough. I still need to check that provideDefault's return type matches the DrariNoStatusHolder parameter. I also need to check that accountAdapter returns the type BratevanAccountApiClientImpl expects.

Once both placeholders have no callers, I delete them. I also drop the BratevanAccountGenerator import, which nothing in the file uses any longer. The other missing* methods, such as missingGetAllBanksUseCase and missingSessionStore, remain because they still have no source. That means BankManagerImpl construction will still throw on the earlier missingGetAllBanksUseCase() argument. This change alone does not make the bank manager buildable.

A test should resolve the Bratevan account API client through the component and confirm it builds without an IllegalStateException. It should also confirm that a second request returns the same instance.